The provider for the selected virtual key still constructs and injects the old ClientDeviceOperation type. The client-device operation and its members injector have been renamed across the module, so this provider needs to build and inject the renamed type to stay consistent and compile.

Right now SelectedVirtualKeyProvider has a static create method. It builds a ClientDeviceOperation from a BoundedExecutor and a KaasSessionFactory. Its get() method calls create with values from the executor and session factory providers, casts the result to ClientDeviceOperation, and passes it to ClientDeviceOperationInjector.injectClientDeviceRepository along with the repository from clientDeviceProvider. The class and its injector are being renamed elsewhere, to UpdateClientDevice and UpdateClientDeviceMembersInjector. That leaves this provider pointing at names that will no longer exist.

The fix is a straight rename. The create return type, the constructor call, the cast, and the injector call all switch to the new names. The constructor arguments and the order of creating and then injecting stay the same. I keep the Object-typed get() and the cast so the raw Provider contract doesn't change. A test should check that get() returns an UpdateClientDevice with the client-device repository injected. Any other references to the old names across the project still need a look.